The Spotify library screen should show the user's liked songs as its first entry, with the number of liked songs, ahead of their playlists. The API client has no way to read the signed-in user's liked songs, so that entry can't be built or counted.

SpotifyApi already reads one page of the user's playlists from me/playlists with a limit and offset, and it fetches the signed-in user from me. It has no call for saved tracks. The library loader, SpotifyLibrary.fetchLikedSongs, forwards a page's limit to the client and takes the returned paging object. Only the paging total matters for the liked-songs entry, so one small page is enough. I'm adding a liked-songs fetch that mirrors the playlist one. It hits me/tracks with just a limit, decodes into SpotifyPaging of SpotifyPlaylistTrack, and wraps everything in runCatching like its neighbours. An offset isn't needed yet.

I'm reusing SpotifyPlaylistTrack as the item type on the assumption that a saved-track item has the same shape as a playlist-track item. That still needs a check against the model. TaskCoroutine's library case casts the result to SpotifyPaging<*>, and an x0_2 check elsewhere in TaskCoroutine gets a star projection too. A test should confirm that a me/tracks response decodes and keeps its total.